ProductDetailFragment casts values that already have the right type. onSuccess receives an Item and re-casts it. The error handlers in the favorite subscriptions cast the error to Throwable before logging. These casts make the code noisier and hide real type mismatches. The wanted outcome is the same behaviour without them.

onSuccess(Item object) copies its parameter into a local through an (Item) cast before calling showItem. The two favorite-toggle subscriptions log with Timber.e((Throwable) error). The parameter is already declared as Item. The error lambda of these subscribe calls probably already gets a Throwable, as in the RxJava 2 style chains the presenters use. So the casts do nothing at runtime. They are probably left over from a time when the streams were less strongly typed. I pass object straight to showItem and hand error to Timber.e directly.

Nothing else in the handlers changes. item.toggleFavorite(switcher) still reverts the switch on error, and navigator.goBack() still runs on completion. I am cleaning the same kind of cast out of the presenters, the repository and TenantItem. I leave TenantsPresenter's (List) cast on the tenants result alone, because it may still be needed there. No new test is needed, because behaviour is the same. The check that matters is that the code still compiles, which confirms the streams really are typed as I assume.